Opening the search map view a second time, or turning the device on a listing's Locality tab, leaves more than one map behind. That is because the activity restores the earlier map and stacks a new one on top. Each shown view should hold exactly one map, with its markers intact.

Right now initMap in the search map fragment builds a fresh MapFragment. It then adds it to R.id.searchmap_mapView through the activity's FragmentManager, not this fragment's child manager. That activity-level manager outlives this fragment's view. When the user switches away and back to the map view, the old MapFragment is still registered against the container. On recreation the manager also restores it, so an add puts a second map in the same container. Using replace instead of add makes the transaction remove whatever sits in that container first, so only the new map remains. Moving to the child manager would also fix this, but it changes more than the problem needs.

The locality map in the property details fragment has the same add into searchdetaillocal_mapView, so it needs the same replace. Tests should switch map→list→map and count one MapFragment in the activity's manager. They should also recreate the details activity and count one map that still shows its marker.